Several of the criteria and handler classes are full of casts that do nothing, such as casting the first element of a ColumnFunctionGroup's columns to ProfileableField before reading its record. The extra parentheses make the long expressions hard to read and hide what the code really relies on. These redundant casts should go, with no change in behaviour.

In StatelessRuleCriteria, the source spec and the low-cardinality source name both come from the first column of a ColumnFunctionGroup. Each time, the element from getColumns().get(0) is cast to ProfileableField before getProfileableRecord() is called. Elsewhere the list is iterated directly as ProfileableField, so getColumns() probably already returns a typed list of ProfileableField. If so, the cast is a no-op. I keep the cast of functionGrp to ColumnFunctionGroup, because that one is needed. I also keep the existing get(0), with its assumption that the list is non-empty and that all columns share one record; that is what the surrounding comment records.

The same pattern appears in ValidationRuleCriteria, FilterProcessCriteria, SQLOffloadCriteria and DataDomainFunctionHandler. The last of these also drops casts to MappingImpl and Group where the declared types already match. I still need to check each return type, since dropping a cast that does narrow would break compilation. No test is needed beyond a clean build and the existing suites still passing, because behaviour should be identical.